In the popup windows' click listeners, the clicked view's id is stored in a local variable called `i`. That is a loop-counter style name, and the branches that compare it against the Enter, Cancel and Close button ids read poorly. The variable should get a descriptive name across these popups. Behaviour stays the same.

In MenuMoreUnitSelectPopWindow the onClick handler calls view.getId() into `i`. It then branches on tvTableCleanAffirmEnter, tvTableCleanAffirmCancel and imgTableCleanAffirmClose. Which of the two buttons delivers the selection depends on isEnterCancelChange, and the close icon only dismisses. The same `i` pattern appears in the sibling popups: EmptyTipPopWindow, HistoryDatePickerPopWindow, BusinessReportDateTimePickerPopWindow, MenuClearPopWindow, MenuCountEditPopWindow and QueuePhoneDinerInputPopWindow. Probably more follow it too, so I will rename it everywhere in one pass to keep the handlers consistent.

I am renaming to `id` rather than switching these if/else chains to a switch on R.id. Resource ids may not be compile-time constants in library modules, and the chains are fine as they are. A plain rename inside each local scope cannot change which branch runs. I only need to check that no other `id` is already declared in those handlers, which a compile would also catch. No new test is needed beyond confirming that existing behaviour of the swapped Enter/Cancel handling is unchanged.